The home screen tests never check that leaving a screen via its back control returns to the main screen. The boost, clean, tasks and top-apps screens should each be covered. That way a broken back control, which would strand users away from home, gets caught.

The test class already starts MainActivity and checks which fragment is current with helpers like startMain, click and current. For example, one test asserts that the current fragment is not a RateFragment. What nothing verifies is the round trip: open a feature screen from home, press its back control, and land on MainFragment again. Each screen has its own back view. Boost, clean and tasks use R.id.rl_back, while top apps uses R.id.ll_action_bar. A per-screen mistake could slip through.

Rather than four near-identical tests, I write one test that walks a table of pairs, each an entry button and its back control, reusing a single activity. Reusing the activity also confirms that home stays usable after repeated round trips. For each pair, the test asserts the current fragment is not MainFragment after entering the screen, which proves navigation actually happened. It then asserts the current fragment is MainFragment after pressing back. No production code changes.